Several job tests repeat the same boilerplate. To make a list long enough to page, they copy a row in the fake server's data with a fresh id. To act out a pull-to-refresh, they reach into SwipeRefreshLayout by reflection, turn on the spinner and call its listener. Each test writes its own version of this, so intent is buried under setup and the copies can drift apart. I want both steps written once in the shared test base and used from each test. The tests should keep seeding the same rows and refreshing the way a user would.

In the content tests, ca2MoreCommentsLoadWhenTheArticleIsScrolledToItsEnd loops eleven times. Each pass copies the comment whose _id is "3" and gives it an id from 100 + i. b1AListRefreshedAtItsFullLengthStillPagesOnAtTheBottom does the same with the first blog, using blog_id 3 through 12. It then opens SwipeRefreshLayout's private mListener, calls setRefreshing(true) and invokes onRefresh by hand. The course test repeats both patterns, and the offline test repeats the copying one. Nothing is broken. The cost is duplication, and it has already drifted: the course test calls the listener without first setting the spinner on.

I'll put two protected helpers on JobTestBase. The first takes a table name, a source row, an id key and an inclusive first-to-last range. It deep-copies the row for each id, sets the id as a string and appends the copy to the table. The second sets the layout refreshing, then calls the listener through the same reflection. A plain loop helper in each test class would just move the duplication around, and the base class is where signIn and the start helpers already live.

The ranges have to match what the loops produce today: 101 to 111 for the comments and 3 to 12 for the blogs. The source row is now looked up once rather than on every pass. That gives the same row, because the copies carry new ids and never match _id "3", and deepCopy keeps them separate from the row copied from the same array. With this, the content test no longer needs its JsonArray import; I still need to check whether Field is used anywhere else in that file. The offline test loses its per-copy comment text, so I should confirm it never asserts on that text. The existing assertions, such as ten rows after refresh, are what must keep holding.